A worker can stall with work waiting. If a notification for its resource group's queue arrives after an allocation attempt fails but before the worker starts waiting, that notification is lost. The worker then sleeps until some later notification. Any notification sent after an attempt begins should always cause another attempt.

Today the run loop calls manager.tryToAllocate(groupId). When nothing gets allocated, it goes into a block that waits unconditionally on rgContainer. A notify only wakes a thread that is already waiting, so one sent in the gap between a failed attempt and the wait does nothing. The queue can then sit idle with the worker parked. I could hold the rgContainer monitor across tryToAllocate to close the gap, but that would block every notifier for the whole allocation. A timed wait would only hide the gap. Instead I use a queueNotified flag on rgContainer: I clear it under the monitor before each attempt, and skip the wait if it is already set.

Clearing it before the attempt, not after, means a notify that lands during the attempt also causes a retry. An extra pass costs little. I still need to check that every notifier sets queueNotified to true while holding the same rgContainer monitor before it calls notify, including the shutdown path that flips the keep-working flag. If any notifier doesn't set it, the gap stays open for that path. A test should fire a notification after tryToAllocate has failed but before the wait starts. It should then assert that the worker tries again with no further notification.